When a native view is attached to the display with an index, that index is ignored today: the view always goes on top of its siblings. A view attached at index 0 should sit beneath the GL view, at the position the caller asked for, so native content layers correctly.

Right now the AttachView runnable in DisplayAndroidDelegate calls relativeLayout.addView(view, relativeLayout.getChildCount()). That always appends the view last, on top of everything in mRelativeLayout. The index parameter that the caller passes through is never used. The fix is to hand that index straight to addView, so 0 puts the view beneath its siblings and the child count still puts it on top. I could keep the child-count call and reorder afterwards with bringToFront or similar, but that would just work around a parameter that already says what the caller wants. The comment should change to describe the new behaviour. Out-of-range indices are addView's concern; I'd probably want to check whether any callers pass something other than 0 or the count.

The DisplayTest currently asserts the view lands at getChildCount() - 1, which pins down the old behaviour. Since the test attaches with index 0, it should now assert the view is at getChildAt(0), beneath the GL view. The assertion should carry a message saying why. The frame-margin checks stay as they are.